The chat/IM manager has moved out of the app.call.notify package into com.dorravel.tumi.im under the name RCloudManager. The response converter still references the old RongCloudManager, so it no longer builds. When the server reports an expired login, the converter must still log the user out of chat.

In GsonResponseBodyConverter, the expired-login path builds a logout runnable and posts it to the UI thread. That runnable opens PrepareLoginActivity, clears MessageCacheManager, shows the login_expiration toast, and then calls RongCloudManager.logout2() from app.call.notify. The manager now lives at com.dorravel.tumi.im.RCloudManager, so both the import and the call point at something that is gone. I only need to swap the import and call RCloudManager.logout2(). That keeps the same ordering inside the runnable and the same UI-thread dispatch.

FillInfoActivity already calls RCloudManager.logout2() as a static-style call from Java, so that form works from Java here too. UserSession now also uses logout2 instead of logout, which probably means the plain logout variant is no longer the one to call. I don't need a wrapper or alias for the old name, because every caller moves to the new class in the same change. It is still worth searching the rest of the project for leftover app.call.notify.RongCloudManager imports. A useful test is to trigger the token-expired response and check that the chat logout still runs after the cache is cleared.